The Settings tests are brittle. The fast-scroller test needs native graphics mode and counts grey pixels at one column. That ties it to the thumb's exact colour and position. The excluded-folder test rebuilds the folder's bucket id from its own hash of the lower-cased path instead of asking the media store. The check for whether the Photos tab shows "Lake.png" only looks at the grid's direct children. The looper helper is named `wait`, which is easy to confuse with `Object.wait`. I want these tests to check the real behaviour and not pass or fail by accident.

Today `fastScrollerSwitchShowsOrHidesTheThumb` runs under `@GraphicsMode(NATIVE)`. It draws the photos grid into a bitmap and counts pixels equal to 0xFF9E9E9E in the column four pixels from the right edge. That ties the assertion to the thumb's exact colour and horizontal placement, and to native rendering being available. What I actually care about is whether the fast-scroll thumb gets drawn at all. So I drop the native mode and draw the grid onto a plain Canvas. Then I ask the shadow canvas for its description and check whether it mentions "fastscroll_thumb". I expect the default shadow canvas to record drawn drawables by their resource name, and that needs a quick check. If it records them that way, the assertion no longer depends on colour or pixel layout, and a boolean helper reads better than a pixel count compared against zero.

The excluded-folder test builds the bucket id itself. It takes "Pictures/Trips" under external storage, lower-cases it with `Locale.ROOT` and hashes it. That repeats a formula that belongs to whatever fills the media store. If that formula differs, for example in case handling or in which path gets hashed, the test excludes a bucket that doesn't exist. The first assertion could then fail, or pass for the wrong reason. The media store is the source of truth, so I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `bucket_id` where `_data` equals the Lake file's path. To have that path, the setup keeps the `File` that `TestMedia.image` returns for Lake.png in a field instead of discarding it. I close the cursor after reading the first row. The `Locale` import and the manual `File` construction go away.

`photosShow` looped over `grid.getChildAt(i)` and read `R.id.tag_item` from each direct child. If the tagged view sits inside a wrapper or a section row, the check never finds it. Then `assertFalse` passes trivially and `assertTrue` fails. I replace it with a recursive walk that checks a view's tag and then descends into `ViewGroup` children. It returns true as soon as one `model.MediaItem` with a matching name turns up. Both assertions in `includingAnExcludedFolderBringsItsMediaBack` then use the same search, so the "hidden" and "back again" checks are symmetric.

The helper `wait(int)` is static and overloads `Object.wait(long)` in name. It works today because overload resolution picks the int version. But it reads like a monitor wait, and it would silently switch to `Object.wait(long)` if its signature ever changed. Renaming it to `idle` says what it does, which is advancing the main looper's clock, and I update every caller. I also comment why the fast-scroller test launches the activity again: the Photos tab reads the switch only when it is created.

Some edge cases need care. The thumb check after turning the switch off still idles 4000 ms before scrolling back. Any thumb left over from the earlier scroll should have faded by then, so the negative assertion tests the setting and not leftover state. The cursor query has to return a row. If `_data` isn't stored as the absolute path, `moveToFirst` fails, and the resulting error at least points at the real cause. The recursive search reaches only laid-out views, and the same was true of the old loop.

The tests should pin down three things. Turning the fast-scroller switch on makes the thumb appear after a scroll, and turning it off makes it disappear. A folder excluded by its real media-store bucket id hides Lake.png and leaves one album. Including it again brings back both the picture and the second album.